The adapter that ranks players by a chosen statistic carries a trailing "2" in its class name. No other adapter with the plain name exists beside it, so the suffix suggests a second version that isn't there. Readers of the player stats screen, the click listener and the screen tests have to wonder which adapter is current. I want the adapter to carry the plain name without the numeric suffix, with every reference updated. The project must compile, and the stats screens must behave exactly as they do now.

Today `PlayerStatsFragment` imports `app.adapters.TopPlayerAdapter2`, declares its public `statAdapter` field with that type, and constructs it in each branch of the `statType` switch: goal, assist, tackles, accuratePasses, saves, keyPasses, shotPerGame, yellowCard and redCard. Each branch passes `requireContext()`, the matching list from `topPlayersModel.topPlayers`, and `statType`. The tackles, accurate-passes, saves, key-passes and shots branches also sort the model's list in place with their comparators. The goal, assist and card branches leave their lists in the order they arrived.

Nothing is broken in behaviour. The problem is the name. The adapter's own class comment says it ranks players by one statistic chosen by `statKey`, and it is the only adapter doing that job. A "2" with no "1" beside it misleads anyone who searches for the adapter or wonders whether an older one still needs to be kept in sync. So I'm renaming the class to drop the suffix and moving the file to match, since a public Java class must live in a file of the same name.

I could leave the old name in place as a thin subclass or alias and migrate callers gradually, but the class is `final`. The callers are few and all inside the project: this fragment, `PlayerClickListener2`, `LeagueScreenTest` and `TeamScreenTest`. A straight rename is cleaner and leaves no dead type behind. I'm deliberately not renaming `PlayerClickListener2` in the same step, even though it has the same odd suffix. It only needs its field and constructor parameter retyped, and renaming it would widen the change beyond the adapter. That can be a separate cleanup.

What else has to change follows from the compiler. The adapter's class declaration and constructor get the new name. `PlayerClickListener2` retypes its `adapter` field and constructor parameter. In this fragment, the import, the field type and all nine `new` expressions are updated. The two test classes update their imports and casts on `list.getAdapter()`. Before committing, I still need to check whether the old name appears anywhere the compiler won't catch. Likely places are ProGuard/R8 keep rules, layout or manifest XML, and strings used for reflection or logging. I also need to confirm that no class with the target name already sits in `app.adapters`, which would clash.

Edge cases are mostly about not changing behaviour by accident. The constructor signature stays `(Context, ArrayList<Goal>, String)`, and the public `goals` and `statKey` fields keep their names. So the existing test accesses through `ranked.goals` and `ranked.statKey` keep working unchanged. The in-place sorting after construction and the catch blocks that hide `recyclerView` and `progressBar` on failure are untouched. The goal branch's empty catch stays as it is; fixing it is outside a rename.

For tests, no new assertions are needed; the existing ones should keep pinning behaviour under the new type. `LeagueScreenTest` casts the tackles list's adapter, checks that `statKey` is "tackles" and that the points header reads "Tackles", then walks `ranked.goals` from index 1 to check the order. `TeamScreenTest` checks that tapping assists switches `statKey` to "assist", that the season pick reloads the list, and that rebound rows keep their divider and team. If these pass after the rename and the build has no lingering references, the change is complete.